When a response body from the order endpoints can't be parsed, OrderPresenter only logs the exception and never tells its callback, so the UI can wait forever with no feedback. Only the pay request reports this case today. Every request should tell the user a parse failure happened, just as pay does.

Each response handler in OrderPresenter parses the body and calls the success method when code is 200. If parsing throws, the catch block only calls e.printStackTrace(). The class comment says the pay handler is the one exception: it reports the failure through onPayError. So the coupon handler and the three handlers that use callback leave the view with neither success nor error. A loading state then probably never clears.

The fix is to make each catch call the error method its handler already uses: couponCallback.onCouponError for coupons, callback.onError for the others. I'll use the same "获取失败,请稍后再试" message. I'll also rewrite the class Javadoc so it no longer says only the pay handler reports parse failures. I'm leaving the non-200 branches alone. A test should feed malformed JSON to each handler and check that the error method runs exactly once, with that message, and the success method doesn't run.